The market-open check is wrong in two ways. It uses the device's own clock zone, so users outside India see the wrong status. It also reports the market as open on Saturdays and Sundays. The check should follow Indian market time and treat weekends as closed.

Right now isMarketOpen builds its Calendar with Calendar.getInstance(), which uses the device's default time zone. It then decides from HOUR_OF_DAY and MINUTE alone. The trading window belongs to the Indian market, so a phone set to another zone compares local hours against India's window and gets the wrong answer. The day of the week is never checked, so a weekend inside those hours counts as open. I'll request the Calendar for the "Asia/Kolkata" zone so that hour, minute and day all come from Indian time. Before looking at the hour, I'll read DAY_OF_WEEK and return false for SATURDAY or SUNDAY. The hour and minute branches stay as they are. This needs an import of java.util.TimeZone.

Holidays are still not handled; that would need a calendar source. A test should fix the clock and cover three cases: a weekday inside the window reads open, a Saturday or Sunday inside the window reads closed, and a device in a different zone still matches IST. The function reads the clock directly, so making it testable probably means injecting time somehow.